When a popularizer's login has expired because they logged in on another device, opening the earnings statement or today's orders from the popularize dashboard should not leave them on a broken screen. Both should send them back to login with a "登陆过期" notice.

The dashboard in MyPopularizeActivity opens two data screens: the statement (popularize_statement) and today's orders (popularize_today). Both probably fetch data with the stored authkey. If the backend has already replaced that key because of a login elsewhere, the request fails. It is unclear whether these screens treat that failure as an expired session at all. I still need to check how each one handles the backend's expired-login response. Each screen should show the "登陆过期" toast, start LoginActivity and finish itself, so the user isn't stranded on an empty page. Other screens probably already do this, and I would rather reuse their handling than invent something separate for these two.

The only change is a test in PopularizeTest. It opens the dashboard and then changes user 1's authkey in the fake backend, which simulates a login somewhere else. Then it clicks each of the two entries. For each one it checks three things: the next started activity is LoginActivity, the toast text is exactly "登陆过期", and the screen that was just opened is finishing. Running the same checks for both entries keeps either screen from being missed.